The upload test picks the video privacy by its position in the spinner and never checks which privacy the server actually saved, so a reordered or late-arriving list could pass unnoticed. Its wait for the "upload complete" notification can also crash when no notification has been posted yet. The test should choose "Public" by name, confirm the uploaded media is stored as Public, and wait safely for the notification.

Right now the test waits until `spVideoPrivacy` has more than one entry and then calls `setSelection(1)`, assuming position 1 is Public. That assumption isn't checked anywhere. The spinner is probably filled from the server's privacy list, possibly with a placeholder entry, so the order depends on the data. Nothing after the upload reads back `getPrivacy()`, so a wrong pick would go unseen. Separately, the await lambda calls `shadowOf(notes).getNotification(1).extras` directly. If the upload is still running and notification 1 doesn't exist yet, the lambda throws a NullPointerException instead of simply returning false and polling again.

I'll select the entry by name. A shared helper in the test session class waits for the list and matches each item's `getPrivacyName()` against "Public". It has to live there because the live-broadcast test uses the same spinner pattern and should switch too. If no entry matches, the selection just stays where it was. So I'll pin the outcome with an assertion that the uploaded media's privacy equals 1, which the other tests also expect for Public. The notification wait gets a null check before it reads the title. The library edit test should likewise assert that the saved privacy stays Public.